The group chat test that opens a task from the task list breaks when the task's row is not among the rows the ListView has laid out, for example when the list is longer than the screen. The test should find and click the row for the wanted title wherever it sits in the list, so the flow is checked reliably.

Right now waitForRow only looks at the list's current children, through getChildCount and getChildAt, for a row whose text view matches. If the matching task lies past the laid-out rows, it never becomes a child, and the wait just times out. The click also passes list.indexOfChild(row) as the position to performItemClick. That is the index among visible children, not the adapter position, so it is wrong as soon as the list is scrolled. I'll switch the click to getPositionForView(row), which maps the view back to its adapter position.

For the search, when no visible child matches, I go through the adapter's items. I build each with getView(i, null, list), check its text, and call setSelection(i) on a match. That scrolls the list so a later pass of until() finds the real child view. I want a laid-out child rather than the throwaway view from getView, because the click has to land on a view that belongs to the list. This relies on until() polling again after the scroll. The test should confirm that a row beyond the visible area is clicked and opens MsgDetailActivity with the right title.